In calculator mode, pressing "=" shows the result on the suggestion strip, but the word lookup that the key press starts then replaces it with empty suggestions. The result should stay on the strip after that lookup ends, so a tap on it commits it.

The key handler in AymanIME calls updateSuggestions() unconditionally after restoreLettersLayout. When "=" has just run evaluateCalculation and set state.resultText, the buffer is empty. The lookup for that empty word then finishes and takes the result off the strip. The existing calculator test never noticed, because it called commitCandidate("15") directly instead of tapping the strip. My fix is to skip updateSuggestions() when the buffer is empty and a result is showing. I keep the lookup whenever the user is typing a word, and also when there is no result, so ordinary typing behaves as before.

The test should go through the real strip. I want to reuse the toolStrip and word helpers in ImeStripsTest, so I drop their private modifier and leave them package-visible. The test first waits, up to a bound, for getDictionaryJob() to complete. It then taps the "12" word from "8÷2×3=" and checks that "12" is committed.